The video list presenter factory does not match the presenter it builds. VideoListPresenterImpl and the shared BasePresenter now take an io.reactivex CompositeDisposable as their second constructor argument, where they used to take a SchedulerProvider. The factory still declares a Provider<SchedulerProvider> for that slot, so the dependency wiring for the video list screen cannot compile. I want the factory's constructor, its static create helper and its stored provider to use the same type the presenter expects. Then the injection graph builds again and the video list screen gets a working presenter.

The factory stores six providers: DataAccess, SchedulerProvider, Context, SettingsStore, MediaFileProvider and MediaLoader. The constructor and the static create method take these same six and pass them through unchanged. Across the project, the second argument of the presenters is changing from SchedulerProvider to CompositeDisposable. VideoListPresenterImpl and MainPresenter now take a CompositeDisposable and pass it as the second argument to their super constructor. The activity-level module describes itself as providing "a disposables container". That leaves this factory declaring a type that neither the presenter nor the module supplies any more.

The fix is to change the import from app.scheduler.SchedulerProvider to io.reactivex.disposables.CompositeDisposable, and to change the field and both method signatures to match. I could rename the field from schedulersProvider to something like disposablesProvider, which would read better. I am keeping the name for now, because other code probably calls these positional parameters and a rename only adds churn. The misleading name is worth a follow-up. Argument order stays the same, so any caller passing providers by position only has to supply a provider of the new type.

Other things need a look. Whatever calls create or the constructor, most likely the component wiring whose imports are being moved to the app.video package, must pass a Provider<CompositeDisposable>. The factory's get method, which is not part of what I am changing, presumably calls schedulersProvider.get() and passes the result into the presenter constructor. It should now type-check against VideoListPresenterImpl's new signature, but I will confirm that. I also need to check whether the provider hands back one shared CompositeDisposable per activity or a new one on each call, since that decides which presenters clear together. A test should build the factory with stub providers, call get, and check that the presenter it returns holds the exact CompositeDisposable instance the provider supplied.